The invite order list filters by month, but the default start and end dates and the month chosen in the picker are turned into a general date string instead of a year-month value. The month filter and the summary headers then probably disagree about which month is selected. Loading more should be tied to the list view, and tapping a summary row must not break when its item is missing.

Right now `getDefaultDate` and the picker result handler both build their strings with `TimeUtils.getDateFromTimeStamp`. In the picker handler the result goes straight into `invitePage.yearMonth`. The summary click path reads `item.dateText` back through `TimeUtils.parseYearMonthToMillis`. The field name and that parser both expect a year-month string, so producing it with a general date formatter is the likely cause of the mismatch. Since nothing outside this fragment changes, I plan to use the existing `TimeUtils.formatYearMonth` in both places. That way every value stored in `yearMonth`, and every default date, has the same shape the parser reads. Defining my own pattern in the fragment would only create a second format that could drift from the helper.

The load-more listener is currently set with only the callback. I want to use the overload that also takes `rv`, so the adapter attaches load-more to the actual RecyclerView. I still need to check that this overload behaves the same way once `rv` is bound. The summary listener's item is probably nullable, so I pass `item?.dateText`. I also need to confirm that `parseYearMonthToMillis` handles null sensibly, probably by falling back to the current month.

A test should check that the default start is five years before the server time and the end is now, both in year-month form. It should also check that a picked date becomes a year-month `yearMonth`, that "all dates" (`dateType == 0`) still clears it to null, and that tapping a summary with a null item still opens the picker.